The library class that handles favorites is called PlayerManager, yet all it does is forward favorite operations to MusicDatabase. The name suggests playback control and misleads readers. It should carry a name that says what it does, with every caller and test updated to match.

Today PlayerManager's own doc comment says it forwards favorite operations to MusicDatabase and returns the result. Its getInstance builds the singleton and sets the static database whenever either field is null. ContentRepository calls removeFavorite from playAt and addFavorite from playAlbum through it. The test classes ContentErrorPathsTest and ContentJobsTest call it directly to set up followed books. I plan a plain rename of the class, its static instance type and its constructor. The method names and bodies stay as they are, so behaviour does not change. I am not keeping the old name as a forwarding alias, because that would keep the confusing name in use.

The imports and call sites will fail to compile until they are fixed, so those are easy to catch. The risky spot is TestDevice, which lists the fully qualified class name as a string along with its "instance" and "database" fields, probably to clear them by reflection between tests. The compiler won't flag that string, so I have to update it by hand. Any other reflective or string references to the old name still need a search. A test should confirm that the TestDevice reset still finds the renamed class and clears both fields. The existing favorite setup in the content tests should also behave exactly as before.